The automation list observer is hard to read and carries dead code. It has self-assignments of null that do nothing, an unused Companion local, a cast of the empty-hint view to TextView that is never needed, raw visibility numbers (0 and 8), and a local named this_showLoadingDialogOnBusyResult. I want it cleaned up so the code says what it means, with no change in behaviour.

Right now onChanged in AutomationListObserver handles two kinds. For kind 0 it unboxes a Boolean and either shows the loading dialog with an empty message or dismisses it. Otherwise it takes the list and sets textEmptyHint's visibility to 0 when the list is empty and 8 when it isn't. Then it gives the adapter a fresh ArrayList copy. Along the way the method does several things that have no effect. The `if (x == null) x = null;` blocks on the binding and the adapter change nothing. The Companion local is never used. The TextView cast only hides that setVisibility lives on View. I drop all of these, rename the local to baseActivity, and write View.VISIBLE and View.GONE in place of the numbers. That means importing android.view.View in place of TextView, as long as nothing else in the file still needs TextView, which I should check.

I'm keeping the behaviour exactly the same, null handling included. A null Boolean still fails on unboxing, as the existing comment says. A null binding or adapter would still fail on dereference, just as it already does, because the removed blocks never guarded anything. The same kind of cleanup belongs in AutomationResultObserver, CharCounterUpdater and LanriNexClickListener. A test should confirm three things: the hint is VISIBLE for an empty list and GONE otherwise, the adapter gets a copy rather than the observed list, and the loading dialog toggles on true and false.